The reply to a play-state query from the current device carries wrong data. Duration and position are swapped, and the resolution field is not filled from the player's resolution. Cast sources therefore show the wrong progress and length. The reply should report the real duration, current position and resolution. It also needs to keep compiling as the shared command and state APIs it relies on are reworked.

Today PlayStateProcessor builds an OnPlayStateCommand that starts at STOP and copies the request id. For a device other than controller.device it replies with only that and returns. For the current device it fills resolutionInfo from player?.infoCallback, duration from player?.position and position from player?.duration, so the two timing values are crossed. It then maps the player's state through PlayStateConverter, falling back to STOP when the player or its state is missing. The fix reads player?.resolution, player?.duration and player?.currentPosition, each into its matching field. A null player still yields null fields and a STOP state.

The common layer is being reshaped around the same time: CloudConfig becomes CloudBean with explicit getters. So I'm also moving this processor to explicit setters on the message, probably because the command class is moving to that style too. That still needs a check against OnPlayStateCommand. The state mapping moves to a per-state conversion in the state package in place of PlayStateConverter. I'm keeping the early STOP reply and the untargeted sendCommand unchanged.

A test should use a player whose duration and current position differ and assert each lands in the right field, with resolution passed through. A missing player should give STOP with empty fields. A non-current device should get only STOP and its request id.